Trace sections opened around spans in TopMessageDecoration are closed through differently named MessagingUtils2 helpers. These are endInitTraceSection on the throw path and endCallTraceSection in the finally block. Every span should close through the single shared systrace-section end helper that the other messaging classes use. That keeps tracing consistent and easier to follow.

Right now TopMessageDecoration ends its trace sections with two different helpers. The catch block calls endInitTraceSection before Logger4.closeSpan(2) and rethrows. A finally block elsewhere calls endCallTraceSection before the same closeSpan(2). The comment says each path closes the span exactly once. The two names only suggest different kinds of section; they probably all end the same systrace section. The same spread shows up across the codebase: endFlagSection, endGateCheckSection, endInitSection, endGateSystraceSection, and A0p. Those are all being folded into MessagingUtils2.endSystraceSection.

So I point both call sites here at endSystraceSection. I keep the ordering with Logger4.closeSpan(2) and the exactly-once pairing on each path exactly as it is. The throw path still rethrows after closing. I should check whether the old helpers still have callers, so they can be retired. A test should confirm that each section closes exactly once on both the normal path and the exception path.